On the reset password screen, a field holding only spaces passes the "cannot be empty" check. The request then goes out with the password trimmed to an empty string. Whitespace-only old or new passwords should be rejected locally with the usual field error, so that checking and sending agree.

In ResetPasword, validation() tests edOldPassword and edNewPassword with getText().toString().equals(""). The request body, however, puts both values in after calling trim(). The comment next to the put calls admits this: the sent values are trimmed while validation() checks the untrimmed text. So a field of only spaces gets past validation and reaches the server as an empty password. I'd rather make validation trim than stop trimming the sent values. Surrounding spaces are dropped on purpose, and checking the same trimmed text the request uses keeps the two in step. The existing setError messages (valid_old_password, valid_new_password) still apply. A password with spaces inside it is unaffected, since trim only touches the ends.

The comment by the put calls has to be reworded so it says validation checks the trimmed text. A test should type spaces into each field, press submit, and assert the matching field error with no request sent. It should also check that a padded but non-empty password is still accepted and sent trimmed.